Opening the equalizer screen before any song has played crashes it, because toggling the equalizer assumes one already exists. Users should be able to open it and flip the switch without error. Saved band levels should also be applied to the playing equalizer from this screen.

Right now setEqualizerEnabled calls equalizer.setEnabled directly and only catches IllegalStateException. Before playback starts, the playback service has probably not created an equalizer yet, so the field is null and the call throws a NullPointerException that the catch does not cover. The fix is an early return when equalizer is null. I could widen the catch instead, but checking for null says what is really going on and does not hide real errors.

For applying saved levels, I want the activity to hand off to PlayerService.service.applyEqualizerSettings rather than set the bands itself. The service probably owns the equalizer and the stored levels, so that logic stays in one place. The new method has to guard against both the equalizer and PlayerService.service being null, and it needs an import of PlayerService. A test should open the screen with no equalizer and toggle it without a crash, then play a song and check that the saved levels are applied and the equalizer is enabled.